Several views, commands and utilities need to ask the model simple questions and have no shared place to ask them. They need a requirement's ID and text from the tags the requirement-table import writes ("jude.require.id" and "jude.require.text"). They need a transition's "weight" tag, whether a transition is a DFD data flow, whether a timing-diagram state line is continuous, and whether a classifier is a template. They need how an object flow state is typed. They need whether a diagram lies outside the open project, such as one loaded only for comparison. Callers should get these answers consistently, and missing data should never throw.

ModelKindUtil already answers questions about what kind of thing an element is. It has a private findTaggedValue lookup, an isTagTrue check, a DFD_DATAFLOW_TAG constant and a helper that reads the first stereotype's name. DeleteFromModelCommand is moving from DiagramUtil to ModelKindUtil for isDomain, isDataStore and isExternalEntity, so this class is becoming the single home for such queries. The new needs are requirement data, transition weight, data flow, template detection, object-flow typing and restricted diagrams. Each of these is a small predicate or accessor, and each fits the same pattern.

For the requirement ID and text I want a shared private helper that reads a tagged value's body. It should return an empty string when the tag is missing, its value is null or the body is null. The requirement table shows an empty cell rather than "null", so an empty string suits callers better than null. JomtUtilities exposes getModelId and getModelText for requirements, but I'd rather keep the tag knowledge here and have those methods delegate. That way the tag names "jude.require.id" and "jude.require.text" live in one place, as public constants next to WEIGHT_TAG.

Weight is different. Callers need to know whether the tag exists at all, so getWeight returns the UTaggedValue itself, or null. shouldRemoveMiddleBracket then reduces to "has a weight". A weighted transition draws "{weight=value}" as a separate label, so braces must not also show in the name. The actual stripping lives in JomtUtilities.removeMiddleBracket, which keeps any unclosed "{" tail as it is. isDataFlow just reuses isTagTrue with the existing DFD tag, so it adds no new tag parsing.

The other predicates must stay safe on nulls. isContinuous returns false for a null invariant. isTemplate requires a non-null owned template signature with a non-empty parameter list, so a signature with no parameters does not count. For object flow states, one private helper returns the UClassifierInState type, or null when the element isn't a UObjectFlowState or its type is some other classifier. On top of that helper sit three checks. The first asks whether the inner classifier is set, the second whether no states are given, and the third whether at least one state is given. The "no states" check does not also require the inner classifier to be set, so I should confirm callers expect that.

isRestrictedDiagram reaches into AppContext.projectManager. That adds an import from jsystem into jmodel, and I should probably check that this creates no awkward cycle. Every link in the chain can be null: the manager, the current project and its doc. Any null returns false, so with no project open nothing is treated as restricted. Otherwise the diagram counts as restricted when the project doc does not contain it. I still need to look at what doc.contains means for diagrams held in nested namespaces.

A test should pin down the following. A missing tag, or a tag with a null value or body, gives an empty string. A weight tag makes shouldRemoveMiddleBracket true, and no weight tag makes it false. isDataFlow follows the "true" value of the DFD tag. isContinuous(null) and isTemplate with an empty signature are both false. The three object-flow checks behave as described for a plain classifier type, an in-state type with no states and one with states. isRestrictedDiagram is false with no open project and false for a diagram inside the project. It is true for a diagram from a separately loaded document.